Several views set text sizes, gravity, orientation and layout sizes with bare numbers like 0, 48, 1 and -1/-2. The reader then depends on comments to know what the numbers mean. Replace these magic values with the named Android constants so the intent reads directly and the comments can shrink, with no change in behavior.

In PlaceHolderEditorView.setTextSize, both editor and label call setTextSize(0, textSize), and a comment explains that unit 0 means raw pixels so the label's span matches the editor text. The number is correct, since TypedValue.COMPLEX_UNIT_PX is 0. But the meaning lives only in the comment, and a later edit could easily swap in the one-argument overload, which takes sp. I'll pass TypedValue.COMPLEX_UNIT_PX to both calls and cut the comment down to why both views share the size. That needs an import of android.util.TypedValue. Behavior stays identical.

The same cleanup applies elsewhere. BasePublishPage uses setOrientation(1), setGravity(48) and layout params of -1/-2. MainPostAdapter uses setTextSize(0, …). Other call sites probably still need a look. There is nothing new to test. A quick check that the label and editor still render at matching pixel sizes is enough.